The activity uses bare numbers in two places where the numbers carry meaning. The shared connection state `MainActivity.mState` is set to and compared against 20 for "connected" and 21 for "disconnected". The results of `startActivityForResult` are told apart by 1 (device list), 2 (enable Bluetooth) and 3 (file picker). Readers have to rely on nearby comments to decode them, and a typo would go unnoticed. The sibling activities have the same problem. The code should read by meaning, while behaviour and the actual values stay exactly as they are today.

Right now this activity writes `MainActivity.mState = 20` when the UART connect message arrives and `MainActivity.mState = 21` on disconnect. It then tests `mState == 20` in three other places: the settings menu item, the setup that chooses the connect button's label, and `onBackPressed`. The request codes are just as bare. The device list is started with 1, both the Bluetooth-enable prompts (the button click and the resume check) use 2, and `onActivityResult` switches on 3, 1 and 2. The comments next to these ("20: connected state", "request code 2: enable Bluetooth") are the only thing that explains them. That is why the code is fragile. Nothing ties the number passed to `startActivityForResult` to the `case` label that handles it.

I'll replace each literal with a named constant. `UART_PROFILE_CONNECTED` and `UART_PROFILE_DISCONNECTED` cover the state. `REQUEST_SELECT_DEVICE`, `REQUEST_ENABLE_BT` and `SELECT_FILE_REQ` cover the request codes. I considered an enum for the state, but `mState` is a field on `MainActivity` that several activities read and write. Changing its type would ripple through code that isn't part of this cleanup. Plain int constants keep the field's type and every value as they are, so the runtime behaviour is identical. The only difference is that the source now says what it means.

The values are the main thing I have to get right. The constants must be 20, 21, 1, 2 and 3 exactly. `mState` is shared, so if this activity's "connected" differed from the value another activity writes, the settings menu and the back-button behaviour would quietly break after switching screens. The request-code constants also appear as `case` labels, so they have to be compile-time constants (static final ints), or the switch won't compile. I still need to check where these constants are declared and whether `MainActivity` itself compares `mState` against the raw numbers. Any place that does must keep matching.

The same substitution is needed in `BasicActivity` and `SystemActivity`. They have corresponding connect and disconnect handlers, menu checks and `onActivityResult` switches. Leaving them on literals would bring back the mismatch risk that this change removes. I'll apply it to every use, not just some. That includes both `REQUEST_ENABLE_BT` call sites here and the `SELECT_FILE_REQ` case, whose starting call I should also find and convert. The explanatory comments can stay. They still read correctly, though they now partly repeat the constant names.

I'm leaving the edge behaviour alone. Outside the connected state, the menu still falls through to its else branch. `onBackPressed` keeps its connected/not-connected split. The `REQUEST_SELECT_DEVICE` case still requires `RESULT_OK` and non-null data. No comparison changes direction or operand, so no new state or request code is introduced.

A test should pin down that behaviour is unchanged. After a connect broadcast, `MainActivity.mState` equals the connected constant, and that constant equals 20. After a disconnect broadcast it equals 21. A result delivered with request code 1, 2 or 3 still reaches the same branch as before, for example a `RESULT_OK` with request code 2 still shows the "Bluetooth has turned on" toast. Tests in the other two activities should assert the same values, so a future edit to one constant can't split them apart.